The PBX data test checks the "forward_all" preference right after the forwarding state changes. It never exercises the real path a user takes, which is opening Settings from the menu. It should confirm that Settings actually opens and that the forwarding summary shows correctly there.

Right now the test waits for the toolbar forwarding icon to become visible. It then builds PrefActivity directly with Robolectric and reads the "forward_all" preference. That skips the menu flow entirely. The comment I want to capture is that Settings only opens once the engine has loaded them, so a regression there would go unnoticed. Also, the forwarding change itself starts an activity (the forwarding screen). That leftover would confuse any check on started activities, so I first drain shadowOf(act).getNextStartedActivity() until it returns null.

Next I click menu item 100 through the shadow. Settings opens asynchronously, so I wait for peekNextStartedActivity() to become non-null rather than asserting immediately. Then I assert that the started component's class name is PrefActivity. I keep the existing direct build of PrefActivity for the preference assertions, since the started intent isn't launched by Robolectric on its own. No production code needs to change.